When a point of interest is tapped on the map explorer, its details need to be loaded and shown in the map's info balloon. Today the detail load goes through the old geo loader and the result is handed to the fragment's generic show path. Tapped POIs should instead load through the current POI database queries and appear in the balloon.

In ItineraryJob, task case 5 casts the target to GoogleMapExplorerFragment, takes its TripDatabase, and calls PoiLoader.load(argument, appDatabase, false) on the background side. When the result comes back as a PointOfInterest, it calls explorerFragment.showPoi(trip), but only if GuideUtilsKt.isNotAttached reports the fragment is still attached. The POI query code now appears to live under poidb.PoiQueries, and the fragment's entry point for showing a single POI is probably bindBalloon. So both calls need to move: load through poidb.PoiQueries.loadPoiDetails with the same three arguments, then bind the result into the balloon.

I keep the attachment guard and the false flag exactly as they are, so the timing and detached-fragment behaviour stay the same. I use the fully qualified name for the query call, and the geo.PoiLoader import goes away because nothing else here uses it. I still need to check that loadPoiDetails returns the PointOfInterest the result branch casts to. A test should tap a POI, confirm the balloon fills with that POI, and confirm nothing is bound if the fragment detaches before the load finishes.